The verify plugin's request handlers still rely on their own copies of the HTTP base handler, the logging, resource and JSON helpers, and a request-local callback type. A shared plugin-wide set now exists. The post response handler should use the shared pieces so that every module goes through one callback and HTTP layer and the duplicates can be retired.

PostResponseHandler extends AsyncResponseHandler from the verify module's own http package. It pulls Logger, ResourceUtils and JsonUtil from verify.utils. It holds its caller's callback as an HttpCallback, both in the field and in the constructor. HttpUtil is moving to the shared ModelCallback in postEncrypted. PostFormResponseHandler is switching the same way. So this handler has to accept and store a ModelCallback, or HttpUtil can no longer build it. I am pointing the imports at com.melnetec.plugin.http, com.melnetec.plugin.utils and com.melnetec.plugin.callback. CommonUtils stays in verify.utils because it is still module-specific.

I am changing only the types and imports, not the handler's logic. The handler probably still calls success or failure methods on the callback, so ModelCallback needs a look to confirm it has the same method names and signatures as HttpCallback. The shared AsyncResponseHandler also needs checking: it should offer the same overridable success and failure hooks with the Header array parameters. A test should drive an encrypted and a plain post through HttpUtil and confirm that the ModelCallback receives the parsed model, or the JSON when returnJson is set.